When a user picks images, makes a video, then picks again, the second video still contains pictures left over from the first pick. A new pick of three images after an earlier pick of five should yield a video of only those three. Also, saving an image reports success even when the write fails, which hides errors.

In onActivityResult, each picked image is written into the imagesForVideo folder under external storage, and ffmpeg probably builds the video from whatever files that folder holds. Nothing clears the folder between picks. So if the first pick had five images and the second has three, the saved files from the first pick that the second doesn't overwrite stay behind and end up in the video. I'll empty that folder at the start of a successful multi-pick, before the copy loop. listFiles can return null when the folder doesn't exist yet, so I guard for that. Separately, the save method returns true from a finally block, which swallows any exception and always reports success. I'll use try-with-resources, return compress's result, and return false when an exception is caught. This way the stream closes even on failure. The test should pick five pictures, then three, make the video, and check that only the three show up.